The Robolectric screen tests, including the picture station test, can leak state into each other. One test can leave work in flight or shared state behind that the next test then sees. Each test should finish cleanly so the suite stays reliable whatever order the tests run in.

PictureStationTest opens the picture station list and a station's pictures, and it probably waits on loading through AppRun.until. Right now nothing runs after the test finishes. If requests are still pending, or something shared in the home package still holds state, it carries over into whichever Robolectric test comes next. That would show up as flaky counts or wrong texts in the next screen's assertions. The project already has HydroRun.settle in the home package, and it probably exists to quiet or reset that shared run state.

I'm adding a JUnit @After method that calls HydroRun.settle. Because @After runs even when an assertion fails, cleanup happens on every path. I'm not putting the cleanup inside each test body, and not in AppRun.server either, which would only reset at startup rather than after each test. The same teardown goes into every screen test: weir gates, dikes, weather, flow, reservoirs, station pictures, rain, water environment, warnings, and the new radar test. Each test should still pass on its own and in any order.